The equalizer controller sizes its lists and reports index overflow through project-local helpers, `CollectionsExtKt.sizeOrDefault` and `FloatClamp.throwIndexOverflow`. Other classes do the same with their own copies, such as `CollectionSizes`, `ListOps`, `CollectionHelpers` and `ListHelpers`. These near-duplicate utilities live in unrelated packages, and one of them is a math/clamp class, which makes the code harder to follow and maintain. The wanted outcome is for this controller to use the standard Kotlin collections runtime for these operations, with no change in behaviour: the same list contents and the same overflow handling.

Right now `EqualizerController` builds three lists: band center frequencies, preset names, and current band levels. Each one iterates an `IntRange` from `FloatClamp.rangeUntil(0, n)` and preallocates its `ArrayList` with `CollectionsExtKt.sizeOrDefault(range, 10)`. Elsewhere, an indexed loop over band levels guards `index < 0` and calls `FloatClamp.throwIndexOverflow()` before a `throw null`. These helpers copy what `kotlin.collections.CollectionsKt` already provides as `collectionSizeOrDefault` and `throwIndexOverflow`. Keeping private copies scattered across packages is the real problem. Having the overflow thrower live in a float-clamping class is especially confusing.

My plan is to swap the import from `collections.CollectionsExtKt` to `kotlin.collections.CollectionsKt` and call the runtime versions directly. The same switch is happening in `TrackItemsLoader`, `ScreenLambda` and `TrackListController`, so this file should match them rather than keep or reorganise the local helpers. I'm leaving `FloatClamp.rangeUntil` alone, since building the range isn't a duplicated collection helper, and the class is still imported for it. The `throw null` after the overflow call stays, because the compiler can't tell that the call never returns. The initial capacity only affects preallocation, not what ends up in the list. Even so, the default stays at 10 and `IntRange` is not a Collection, so the runtime version should return 10 rather than the range size.

After this, I should probably search for any remaining callers of `CollectionsExtKt` and the `FloatClamp.throwIndexOverflow` helper before deciding whether they can be deleted. A test should check that the center frequencies, preset names and band levels match the `Equalizer` queries for every band or preset index, in order. It should also cover zero bands, which must give empty lists.